The queries grid item still uses the deprecated `rememberRipple` from the older Compose material ripple package to get its click feedback. This produces deprecation warnings and ties the UI to an outdated API. The item should keep the same bounded ripple while using the current, supported Material 3 ripple API.

`QueriesItemContent` makes each grid item clickable with its own `MutableInteractionSource`. It passes `rememberRipple(true)` as the indication and uses `ReceiveQueryAction(fragment, query)` as the click handler. `rememberRipple` comes from `androidx.compose.material.ripple` and is deprecated in favour of the `ripple` factory. The newer factory returns an indication node factory instead of a remembered `Indication`, so it no longer has to be called inside `remember`. The straightforward move is to import `androidx.compose.material3.ripple` and call `ripple(true)`, keeping the bounded argument so the visual behaviour stays the same.

I keep the `clickable` overload that takes an interaction source and an indication, and I leave the padding and click action alone. Other screens probably use `rememberRipple` too and should move in the same pass. The material3 dependency and its version also need a look to confirm they expose `ripple`. There is little to unit-test here. A UI check should confirm the item still shows a bounded ripple and still dispatches the query action on tap.